The fall trap and thorn trap behaviors keep their list of watched entities in a field called `thorns`, and their comments say a "thorn" sets them off. The entities actually being watched are the player transforms passed in at link time. That naming misleads anyone reading or wiring up the traps. Rename it so the code says plainly that players trigger the traps. Trap behavior should not change.

FallTrapBehavior has a public `thorns` list of TransformComponents. Every update it loops over that list. When an entry is within rangeX horizontally and is either below the owner or within rangeY vertically, it calls trigger(). ThornTrapBehavior does the same kind of check with its own `thorns` list, using rangeY as the x tolerance and activating when the entry is below the owner. Both lists are filled by TrapBuilder.linkTraps and ThornBuilder.linkThorns, which pass in `playerTransforms`. So the word "thorn" is simply wrong here. In ThornTrapBehavior it also clashes with real thorn concepts such as `thornQuery` and ThornBuilder's own `thorns` collection of behaviors.

I'm renaming the field to `players` in both behaviors, renaming the loop variable, and fixing the class doc comments and inline comments. I could rename only the local variable, but the public field is what the builders assign, so it needs to change too. Both builder link methods have to use the new name. I'm leaving `thornQuery` alone. Since `players` is public, any other code that still sets `thorns` will stop compiling, so I still need to search the project for leftover uses. Behavior stays identical, including the odd use of rangeY as a horizontal tolerance in the thorn trap. A test should check that a linked player within range still fires trigger() or activate().